When an asset download fails partway (bad URL, network drop, or the output file can't be opened), the downloader silently swallows the error and leaves a mess. The input and output streams stay open, a truncated file is left on disk, and the post-download step still runs. That step refreshes the font or other manager for that folder as if the asset had arrived intact. Failed downloads should clean up after themselves, leave no partial file behind, and skip the apply step. The error should also be logged so these failures can be diagnosed.

Right now doInBackground declares inputStream and outputStream inside the try block. The catch for Exception does nothing but return null. Any failure after the streams open therefore leaks them. Whatever bytes were already written to file stay there. Because nothing tells onPostExecute that the download failed, it goes ahead and looks at file.getParentFile().getName(). If that name is "font", it rebuilds the FontManager list with a file that is probably truncated or empty. The comment there even notes that this runs after a failed download.

I'll move the two stream declarations above the try and initialise them to null, so the catch can reach them. In the catch I log a warning and close both streams. I close outputStream first so the file handle is released before the delete. Then I delete file and set a private failed field. A small static helper that closes a possibly-null Closeable and logs any IOException keeps the catch short. I'd rather use that than try-with-resources, because the success path inside the loop has its own handling that I don't want to restructure. With the closes done by hand, a failed close can't hide the original exception either. onPostExecute checks failed first and returns early. I update both comments to match.

Edge cases: if the URL is malformed or openStream throws, both streams are still null, and the helper has to tolerate that. If FileOutputStream throws, only inputStream is open. In both cases file.delete() may have nothing to delete, and its boolean result can be ignored. The failed field is written on the background thread and read in onPostExecute. AsyncTask orders those two calls, so a plain field should be enough. The catch only covers Exception. Errors like OutOfMemoryError still go past it, the same as before.

A test should point the downloader at an unreachable or invalid URL and a target file in the "font" folder. It should then check that the file does not exist afterwards and that FontManager is not refreshed. A second case should fail mid-stream, and check that the partial file is removed and both streams end up closed.